The screen tests each fill a fragment's kept Dagger component in their own way. The lesson details test writes into the NonConfigurationInstanceHolder view model by hand. The mark and subject details tests skip the component entirely and set the presenter, attach it and build the adapter themselves. Because of that, the mark and subject tests do not cover those screens' own onCreate wiring. All three tests should hand over a fake component the same way and let each screen inject itself, so the real wiring is what gets tested.

Right now LessonDetailsPresenterTest has its own inline block inside the DayBookScreen callback. It gets NonConfigurationInstanceHolder through ViewModelProvider(it), does an unchecked cast to LessonDetailsScreenComponent, and sets nonConfigurationInstance to an object whose inject assigns the test's presenter. The mark details and subject details tests do something different. Their created callback assigns the presenter, calls onAttachView, and in the subject case also builds SubjectDetailsAdapter. That copies the fragments' onCreate logic instead of exercising it.

I'm adding a generic keepComponent(fragment, component) next to startMainActivity in the shared test helpers, and it holds the ViewModelProvider cast in one place. The lesson test then imports it and drops its ViewModelProvider and NonConfigurationInstanceHolder imports. The lesson fragment injects once its view exists, so calling keepComponent from the existing callback still works there. Mark and subject details are different because they inject and attach in onCreate. The component has to be in place before onCreate runs, and onFragmentCreated fires too late for that. I considered moving everything into created, but that would miss the injection. So startMainActivity gets a preCreated parameter wired to onFragmentPreCreated, and openGrades passes it through. I'm putting preCreated first with a default, so the existing callers that pass a trailing lambda still bind to created. The feed and grades-by-subject presenters keep being set in created.

Two things need a check. First, ViewModelProvider has to work on a fragment in onFragmentPreCreated before its own onCreate; it probably does, since the fragment is attached by then. Second, the subject test no longer builds the adapter, so SubjectDetailsFragment probably builds it itself in onCreate. The tests should keep their current assertions, which will now cover the real inject and attach path.